The generated serializers for our API model classes, VoiceActorSetting among them, return an empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. They should use the shared constant that kotlinx.serialization already provides. That keeps them matching the library's own plugin-generated code and drops a redundant helper.

Today the nested serializer's typeParametersSerializers() returns SerializerArrays.EMPTY, an empty KSerializer array that lives in our own code. The same pattern repeats across many model classes: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, MixSetting, and others. kotlinx.serialization.internal already exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt, and the plugin itself relies on it. Keeping a duplicate in the project adds nothing.

In each file I swap the SerializerArrays import for PluginHelperInterfacesKt and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The method should behave the same, since both values are probably empty, shared arrays. I still need to confirm that SerializerArrays.EMPTY really was empty and not something else. Once the last user is converted I need to search for other references to SerializerArrays before deciding whether it can go. A test should assert that typeParametersSerializers() still returns a zero-length array for these non-generic classes, and that a round-trip through JSON still works.